The profile test's helper for reading a user's profile from the test server goes through reflection and reparses the result as JSON text. This is clumsy and fragile, and it breaks quietly if the method changes. The test should read the server's profile data directly, with normal typing.

Right now profile() in ProfileTest looks up "profileOf" on StandInServer by reflection, invokes it with phone, then turns the result into a string and parses it again with Gson's JsonParser into a JsonObject. The old comment gives the reason: the hook's Gson type belonged to the server, so the test treated it as text. That setup costs type safety. If profileOf is renamed or changes its signature, the failure shows up only at runtime, and a null result quietly becomes null through the safe call.

I'm replacing this with a plain call, server.profileOf(phone). The server's type should now be usable directly from the test, and the JsonParser and StandInServer imports go away. Whatever profileOf returns still needs checking against the assertions that read profile(). They probably index into a JSON object, so the return type needs the same accessors and nullability they rely on. The profile tests need to keep passing unchanged.